The shared state in QuestionShow uses the cryptic field names wwidth, hheight and h_minute. The name h_minute reads like a time value, yet it holds the height of the question snapshot in pixels. Every activity that captures a question snapshot touches these fields, so the misleading names make the bitmap-sizing logic hard to follow. They should be renamed so that each name says what it holds, with behaviour unchanged.

QuestionShow holds static fields: the screen width and height, taken from DisplayMetrics in onCreate (this search activity stores only the width), and the pixel height of the WebView snapshot. The answer path copies the drawing cache and records its height. It then rebuilds the shared questionbt bitmap when the bitmap is missing or its height differs, using the stored width and the snapshot height. The logic works. The problem is only that wwidth, hheight and h_minute say nothing useful, and h_minute actively misleads. The Javadoc comments already describe the fields as 屏幕宽度, 屏幕高度 and 题目截图的高度, so I'll rename them to screenWidth, screenHeight and questionHeight to match.

This is a pure rename of public static fields, so every reference has to move at the same time or the build fails. In this search activity that means the width assignment in onCreate, plus the height assignment, the comparison and the createBitmap call in answer(). The same edits are needed in the error, favorite, show and exam-paper activities and in the test that checks questionbt's width against the stored width. I'll also update comments that mention the old names. I'm keeping questionbt as it is to limit scope. The test should still assert that the bitmap width equals screenWidth and that its height matches the capture, which confirms behaviour is unchanged.